Redacting an ExtensionRequest, or any similar generated message, currently wipes every field, so a redacted message is empty and carries no data. Only fields actually marked redacted should be cleared, plus unknown bytes, so redacted messages stay useful for logging and diagnostics.

Right now the ADAPTER's redact for ExtensionRequest copies the value with every declared field set to null: id, creator, name, version, homepage, enabled, ignored, detected_by_engine, flags, hash, from_shop, cluster, distance, ml_rating and ml_category. It also sets unknownFields to ByteString.EMPTY. The comment says the result encodes to zero bytes and prints as "ExtensionRequest{}". None of these fields is marked redacted, so nulling them throws away data the schema never asked us to hide. The same blanket pattern appears in Application, OptimalLocation, ErrorData, Identity, Product, ValueProposition, NetflowBlob and AvastUninstallerError, so I'm fixing all of them in the same way.

I'll keep only the unknownFields = ByteString.EMPTY reset. Unknown bytes can still carry unrecognised data, so dropping them stays the cautious choice. I'll also rewrite the comment to say no field is marked redacted. I'll leave nested message fields alone, since none is marked redacted. A test should check that redact keeps every known field unchanged, and that unknown fields come back empty.